The float window views use loop flags named like `stopCount`, but `true` means "keep going". Anyone reading `if (stopCount)` or `while (stopCount)` expects the opposite. Rename the flags in the small and big views so each name says what `true` means, with no change in behavior.

In the small view, `stopCount` starts true. Each UPDATEDATA tick adds a second to `cal`, updates `timeRecord`, and reposts itself after 1000 ms while the flag is true. Otherwise it sends STOP_INNER, which sets the flag false. So the flag really means "still counting", and the name states the reverse. The big view has the same problem: `stopCount`, `voiceAmpCount` and `voiceReduceCount` are the loop conditions of the timer, amplitude-sampling and progress-decay tasks. OPEN_SMALL_WINDOW and `stopRecording()` clear them. I'd rather rename than invert the meaning, because flipping the polarity would mean changing every assignment and condition, and that risks a bug for no gain.

I'll use `counting` in both views, plus `samplingVoice` and `reducingVoice` in the big one. The small view's field is public, so other code may reference `stopCount`, and that still needs a look. Behavior is unchanged. A test could confirm that the tick still reposts while `counting` is true and stops once it is cleared.